In the Messages tab, tapping a row sometimes opens the wrong message. It happens when the gateway has stored a message that the tab does not list, such as an insurer's notice, and that message sits ahead of the tapped one in the stored order. The details page then shows a different message, and that message gets marked read instead of the one the user tapped. Tapping a row should always open the message on that row and mark only that message read, whatever unlisted messages exist around it.

When a row is tapped, the details presenter receives an index and passes it straight to clampIndex against allNotifications. It then marks allNotifications.get(currentIndex) read and shows the items. That index comes from the list, which holds only the rows that messagesBuilder.buildMessages produces. The details pager, though, pages through every stored notification. Once buildMessages drops an entry, such as an allianz_information notice with no row, the two indices no longer line up. Every row after the dropped entry opens the wrong message and marks the wrong one read.

The fix goes in the presenter, before clamping. I rebuild the rows from allNotifications with the same messagesBuilder, take the message id of rows.get(index), and find the position in allNotifications that has that id. That becomes the index. I could make the list pass a message id instead of a position, or filter the pager's list down to the listed rows. Either one changes more callers and the pager's contents. Translating at this one point keeps both sides as they are, and it uses the builder the list itself relies on, so the filtering rules cannot drift apart.

On edge cases: an index that is negative or not below rows.size() skips the translation and falls through to clampIndex as before. If the id is somehow missing from allNotifications, the index stays unchanged. The existing early return for an empty allNotifications still runs first. One assumption needs checking: that buildMessages keeps the stored order and that message ids are unique within the stored set. If either fails, the first match wins.

The test should reproduce the bad ordering. The gateway returns three messages, newest first: a deactivated alarm system, the insurer's notice, and an alarm system waiting for an alarm. The list should show two rows. Tapping the second row should leave item 1 with message id 19 and read. The pager's current page should show the alarm_system_waiting_title text, which proves that the page shown matches the tapped row and not the unlisted notice.